The measure calendar popup reacts to paging to another month through a callback meant for selecting a date. Paging should clearly be a month change: the popup switches back to day mode and reloads that month's highlighted days, not an options grid.

Right now CalendarSelectListener implements OnCalendarSelectedListener. Its onCalendarSelected sets owner.mode to MeasureCalendarPopup.MODE_MEASURE_DAY and calls owner.dataSource.loadMonth with the calendar's millis, passing owner as the callback. That body is really a response to a different month being shown. Tying it to a selection callback blurs what the calendar view reports and when. I'll have it implement a dedicated month-change interface in the calendar view package, which CalendarView calls with the calendar set to the 1st of the newly shown month. The body stays as it is. Renaming the method on the old interface would leave the selection meaning in place, so I'm not doing that.

Because the calendar arrives at the 1st of the month, loadMonth gets the month start, which is probably what it expects. Wherever MeasureCalendarPopup hands this listener to the calendar view probably needs the new type, and any remaining users of OnCalendarSelectedListener still need a look. A test should page the calendar and check that the mode becomes MODE_MEASURE_DAY and that loadMonth receives the first-of-month millis with the popup as callback.